The Accept-Language interceptor and the rest of the HTTP layer are written against an HTTP library whose types and methods carry unclear one-letter names (b.u, b.ac, chain.a()), which makes the code hard to read and maintain. Move it onto the standard okhttp3 API, keeping the header behaviour unchanged.

Today AcceptLanguageInterceptor implements b.u. Its method a(u.a_2 chain) takes the current request, builds a copy with an Accept-Language header set from currentLanguageTag(), and passes that copy on. In okhttp3 this maps onto Interceptor.intercept, chain.request(), newBuilder(), build() and chain.proceed(). For the header call I use header() rather than addHeader(), because the old builder call most likely set the value and did not append it. With header(), any Accept-Language the caller set is replaced, so exactly one value goes out. currentLanguageTag() and its locale handling stay as they are.

This change cannot be made in this file alone. The interceptor is registered in HttpClientFactory's builder, so that builder, TimeSyncInterceptor, HttpClient and any other code using the b package all have to move to okhttp3 at the same time, or the types will not match. A test should send a request through the client and check two things: the Accept-Language header equals currentLanguageTag(), and it appears only once even when the caller already set one.